The playback test helper can only start the player by also waiting for the title Xlet's main menu. Some coming tests need to start the player and watch what happens before any menu appears, for example the top menu playlist's intro. Tests also need to tell how many times a message was printed after a mark, not only whether it was printed, so they can check that a skip or loop happened exactly once or never.

Right now `start` sets the speed property, empties stdin, wraps System.out so that every byte also goes into `printed`, calls `Host.main`, and then waits for the title Xlet and its main menu page. A test of the top menu playlist has to see the Xlet while the intro plays and the focus page is still null, so it cannot use `start`. I'll move the player setup into its own `startPlayer(speed, options)` and have `start` call it before its waits. There is a catch. Tests may start the player more than once in one JVM, as when a title Xlet is destroyed and started again. Each `startPlayer` wraps System.out afresh, so the wrappers would stack and every byte would land in `printed` twice. That would break any count. I'll wrap only while `printed` is still empty. That takes `printed` being non-empty after the first start as a sign the wrapper is already installed, which is probably true because the player prints at startup.

`printedSince` returns a boolean today. I'll make it return how many times the text appears after the mark, scanning forward from each hit plus one. Overlapping hits do count, which doesn't matter for these messages. Callers that used it as a boolean probably need a look. New tests should pin down that the menu skip happens exactly once and that no end or second skip appears afterward.